When a map entry and the configured value are both numbers, the map condition still compares them as text, so ordering checks give wrong answers: 10 counts as lower than 9. Two numbers should compare numerically. Equality checks must keep working, and a null entry must still fail the condition.

Right now, whenever the key holds a non-null value, the entry's value is turned into a string before checkValue runs. The ordering branch already checks whether both arguments are Numbers, but the map value is never a Number by then, so it always falls through to text comparison. The fix is to skip the toString step for Number values and leave everything else as it is. That breaks "=" and "!=" without the IC flag, though: they call param1.equals(param2) on the raw objects, and an Integer never equals a String. So both operators should compare param1S and param2S, which are already lower-cased when ignoreCase is set. Doing that also means a null map value needs an explicit param1 != null guard. Today it probably throws and gets caught as false.

The class Javadoc has to say that two Numbers compare as numbers. Another copy of this class needs the same change. Tests should cover an Integer 10 being greater than 9, the strings "10" and "9" still comparing as text, an Integer 5 equalling "5", and a null entry giving false for both "=" and "!=". One thing still needs a decision: with text equality, an Integer 10 and a Double 10.0 are not equal.